The JS bridge class X5WebInterface, along with several Kotlin utilities (CommonUtil, TaskTimeLimit, UploadFileUtil, ChatUtil), logs through `timber.log.d_2` and calls like `d_2.a`, `d_2.b` and `d_2.c`. That name is unclear and is not Timber's public entry point.

Callers can't tell which log level each call uses. The code also doesn't line up with the Timber API the rest of the project expects.

These files should log through the ordinary Timber API:
- Diagnostic messages go at debug level.
- Caught exceptions go at error level.

Log output should then reach whatever trees the app plants and be easy to filter by level.

In X5WebInterface, several bridge methods log their input through `d_2`:
- `Browser`, `CheckInstall`, `OpenAPP` and `haveGame` call `d_2.a`, as do the download callbacks `onFailed` and `progress`.
- The catch block around `PageUtils.jumpPage` calls `d_2.c(e)`.

The Kotlin helpers use `d_2.b` for their messages. The `d_2` name and its one-letter methods say nothing about level. Judging by usage, `a`/`b` carry formatted diagnostics and `c` takes a throwable, so I read them as debug and error respectively.

The fix is to import `timber.log.Timber` and call it directly. Message calls become `Timber.d`, and the swallowed exception in the page-jump path becomes `Timber.e(e)`. I'm not adding a project-level logging wrapper or a `d_2` alias, because that would keep the same opaque indirection this work is meant to remove.

The format strings stay exactly as they are:
- The `%s` placeholders keep their arguments.
- `progress` passes an int to `%s`, which still formats.
- `onFailed` keeps its null check on `e` before calling `getMessage`.

Behaviour around the logs does not change. The catch block still swallows the exception after logging it.

Other files import `d_2` too, so every import and call site has to move together, or the build breaks wherever `d_2` is still referenced. Those include CommonUtil, TaskTimeLimit, UploadFileUtil and ChatUtil, plus probably more. In CommonUtil, the `applicationRequest` call is also moving from `onSuccess`/`onFail` to `success`/`error` named arguments. That signature needs a look, to be sure those parameter names exist.

For tests, I'd plant a recording Timber tree and check two things. First, that a bridge call such as `CheckInstall("x")` records a debug entry reading `CheckInstall ->x`. Second, that a failing `jumpPage` path records an error entry carrying the thrown exception. A full compile confirms no `d_2` reference is left.